Several UI tests each keep their own private copy of the same recursive search for the first NumberPicker under a dialog's view. In PeopleTest it is called findColumn, and SealTest has another. Duplicated test helpers drift apart and clutter the test classes. The lookup should live once in the shared test driver and be used by every test that drives a picker dialog.

PeopleTest picks a department by clicking the field until the latest dialog shows and contains a picker column. It then finds that column with its private findColumn, sets the value by the index of the department in getDisplayedValues, and clicks "确定". findColumn walks the view tree depth-first: it returns the view itself if it is a NumberPicker, otherwise it recurses into the children of a ViewGroup, and it returns null when nothing matches. SealTest carries the same walk under the name column. AppDriver already gathers the shared dialog and click helpers, so it is the natural home for this one.

I'll add a static AppDriver.column with the exact same behaviour, including the null result that the waitUntil condition relies on. I'll drop findColumn here and column in SealTest and point both call sites in PeopleTest at the shared version. No new test is needed. The department-picker flow and SealTest's check on the displayed values "5", "10", "20" should keep passing unchanged, and that shows the move kept the behaviour the same.